The explanation screen's code is hard to follow because its names mislead. The field that holds the user's saved text size is called `position`, which suggests a list index or scroll offset. The reader variables that load the raw text resources have cryptic names, and the web view's background is set with a bare `0`. This is a readability cleanup, and the behaviour the user sees must stay exactly the same.

Right now `BookExplainActivity` keeps an int called `position`. The runnable `ExplainTemplateTask` fills it from `prefs.getInt("text_size03", 17)` and then uses it to rewrite pixel sizes. The template's 12px becomes that value, its 13px becomes the value plus one, and the content's 16px becomes the value plus three. So the field is plainly a font size, and I'll rename it `textSize`. Since the task writes to the field directly on the activity, the rename has to reach every reference there too. Other places that touch the field probably exist and still need a look before I'm done.

In `readResourceText`, the `InputStreamReader` is called `pis` and the `BufferedReader` is called `ps`. Those names read like leftovers of some other stream type. I'll call them `isr` and `reader`, and the order of the close calls stays the same. This is purely a rename. The existing quirks stay as they are: the reader is closed outside a finally, and a null reader would follow if the encoding failed. Fixing them would mix behaviour changes into a naming cleanup.

`setBackgroundColor(0)` becomes `Color.TRANSPARENT`. That constant is 0, so the value doesn't change, but it needs the `android.graphics.Color` import. There's no new logic to test. What a check should confirm is that the default size still gives 17px, 18px and 20px in the rendered HTML, in both day and night templates, and that the web view stays transparent over the content layout.